The Album fragment does not build against the consolidated shared modules. It still imports the old string helper and the shop.cart model and collection classes, and it reads fields and accessors that the shared model and the size formatter no longer expose. The adapter and the host screen have already moved to the shared CartItem, CartResponse and CartSession types, so Album has to match them for the album list to compile and show its totals again. Separately, onResume does not call through to its parent, so base-class resume handling is skipped every time the screen comes back.

At present Album imports StringDecryptor from a UI util package. It takes CartItem, CartResponse and CartSession from shop.cart packages and CollectionUtils from a shop common package. When it filters out empty albums, it checks each item's subItems list. The stats summary reads getDecimal() from the value that FileSizeFormatter.toSizeValue returns, and the price comes from getPriceDisplay().getText(). The neighbouring AlbumAdapter now uses shared.data.model.CartItem and reads album.files, and the host activity uses the shared.data.model.response types. So Album is the piece still tied to the old packages, and it would hand the wrong CartItem type into an adapter that expects the shared one.

I am repointing the imports to app.core.common.util.StringDecoder, the shared.data.model types and the blankj CollectionUtils. Decrypt call sites move from StringDecryptor.decrypt to StringDecoder.decrypt. The empty-group check becomes `files`, which is the list the adapter already treats as an album's contents. I could add adapter methods or shims in the old packages to keep the old names alive, but that would keep two model hierarchies in play, and the adapter and host have already committed to the shared ones.

For the size formatter, toSizeValue now seems to return a pair-like value. The numeric part is probably getFirst(), and the unit part is getSecond(), whose text comes from getLabel(). I still need to check that first and second really map to the old decimal and price-display parts, and not the other way round. If they are swapped, the total view would show the unit and the price view the number.

onResume never called super.onResume(). I am adding that call before refreshList() so that BaseBindingFragment and the platform lifecycle work as they should. The removal loop runs from the top index down, so removing items does not shift the indices still to be visited. That logic stays as it is, and only the field it reads changes. Tests should check three things: groups with an empty or null files list are dropped, the total and price views show the number and the label respectively, and resuming the fragment both reaches the superclass and refreshes the list.